The airport weather test builds its expected update time from a fresh call for the current date. The test web API server's fixed clock is set to noon on the day it starts. If the date rolls over between server start and the assertion, the test fails for no real reason. The expected date should come from the same day the server uses.

The assertion on AirportWeatherDetail_tvTime takes java.time.LocalDate.now() at check time and appends " 12:00". The shared server in RobolectricBase is created only once, when server is null, with a Clock fixed at noon on LocalDate.now(zone) of that moment. Any test run that crosses midnight after the server starts then compares against a date the server never reports. The no-argument now() also uses the default zone implicitly. That probably gives the same day as the explicit systemDefault() zone, but it is a separate read of the clock.

I will record the day once in RobolectricBase as a protected static field, today, set in the same place the server's clock is built. Keeping it static matters because the server persists across test instances. A per-instance value would drift the same way. The test then formats today with '-' replaced by '/'. Any other assertions that read the current date should probably switch to today too, and those still need a look. The test should pin down that the expected string uses the server's day, not the wall clock at assertion time.